The Discover feed tests only check that the first page loads and the first video plays. Much of the feed's behaviour is still untested: sharing, pull-to-refresh, starting offline and recovering when the network returns, recovering after a server failure, likes and favourites, paging through to the 200-item limit, and the first-run guide with its endless animation. The shared test base needs to support these scenarios reliably. Swipes must land on the intended page, taps must take effect before assertions run, and animation frames must advance with the test clock. Without this, regressions in these flows go unnoticed.

The base class builds a FragmentActivity, adds a DiscoverRecommendFragment, and drives everything through ShadowLooper. `idle` advances the main looper. `waitFor` loops until a condition holds or 10 seconds pass. `tap` dispatches a down/up pair on the decor view. `swipeToNext` drags the list and waits until the play position is one past where it started. That is enough for the single playback test, but not for the scenarios I now want to cover.

The guide is the hardest case. Robolectric's Choreographer by default runs frame callbacks as soon as they are posted. An endless animation therefore keeps redrawing at a single instant and never moves forward with the clock. I want frames spaced 16 ms apart, as on a device, so `idle(ms)` advances the animation by a predictable amount. I don't want this for every test, because the existing ones are fine with immediate frames and pacing could slow or change them. So it becomes an opt-in boolean that a subclass sets before calling `openDiscover`. `ShadowChoreographer.setPaused` is static state, so I reset it to false at the start of `openDiscover` and again in `stopAll`, so one test cannot leak pacing into the next. I only switch pacing on after the activity is set up, so activity setup itself is unaffected and only the fragment and anything after it run on paced frames.

Paging to the end calls for a way to jump near a target page and then swipe onto it. Calling `scrollToPosition(position - 1)` and then `swipeToNext` is the obvious route. The catch is that `swipeToNext` takes its starting point from `adapter().getCurPlayPosition()`. After a programmatic jump, that probably still reports the page that was playing before, so the expected "before + 1" would be wrong. Reading `findFirstVisibleItemPosition()` from the LinearLayoutManager reflects where the list actually sits. With full-screen pages, that should be `position - 1` after the jump. The plain swipe case does not change: before a normal swipe, the first visible item and the playing item are the same page.

For taps, the click is probably delivered through a posted runnable and not run synchronously inside the dispatched up event. An assertion made right after `tap` could then see the old state. I'll idle for 60 ms at the end of `tap` so the handler runs first.

The server-failure test stops the server and later needs one that answers. I'll add a small method that starts a freshly configured `DiscoverFeedServer` into the same `server` field. Teardown then stops whichever instance is current.

The new tests probably call `openDiscover`, `adapter`, `idle`, `waitFor` and `tap` from helper code that does not extend this class, so I'll make them public. The presenter's page size is also going from 10 to 20. The existing first-page check needs to expect 20, and reaching 200 items then takes ten pages. The tests should check the things these helpers enable: a share chooser carrying the title and address, a second request for page 0 after a pull, no requests while offline followed by loading once the network is back, more pages loading near the end of each page, a "no more" toast at item 199 with the list stuck at 200, and the guide animation advancing only as the clock moves.